The field on PersonaManager that holds the RestClient2 instance is called `logger`. That name is misleading because the object also fetches native ads and downloads HTML, not just reporting errors. Call sites should refer to it under a name that reflects it being the network client.

Today every error path in AdActivity reaches `PersonaManager.getInstance().logger.reportError(...)`. This happens when opening a URL in the browser fails and when `UrlUtils.openPlayStore` fails. The same field is used elsewhere for `fetchNative` and `downloadHtml`, and DownloadManager even assigns it to a local `RestClient2 client`. So `logger` is a poor name for what is really the REST client. There is also already a separate static `Logger` class used for debug logging, which makes the field name easy to confuse with it. I'm renaming the field to `client`. I could add a `logger` alias or wrapper instead, but two names for one object would keep the confusion alive.

This is a pure rename. Behaviour, the messages, and the catch-Throwable guards stay as they are. The field declaration in PersonaManager and every reference in UnityBridge, Personaly, CampaignAlarmReceiver, CampaignVideoActivity, NativeAd, DownloadManager, and any others must change together, or the build breaks. Compilation is the main check. A test that verifies `reportError` is still invoked with the same message on Play Store failure would pin it down.